The teacher avatar view builds its Fresco hierarchy through a `drawee` wrapper package. I want it to use Fresco's own generic hierarchy API directly so the avatar code no longer depends on that wrapper. Avatars should still show the default placeholder and render as circles.

Right now `TeacherAvatarView` sets its `SimpleDraweeView` hierarchy with `drawee.HierarchyBuilder`, using `placeholder(...)`, `roundingParams(...)` and `drawee.RoundingParams.asCircle()`. That is a thin layer in front of Fresco. Fresco already ships `GenericDraweeHierarchyBuilder` and `RoundingParams` under `com.facebook.drawee.generic`, and the view already imports `SimpleDraweeView` from that same library. So I'm switching to the real builder and calling `setPlaceholderImage` and `setRoundingParams`, keeping `DrawableIds.mine_avatar_default` and the circular crop. I'm swapping the imports rather than keeping both, because a `RoundingParams` from the wrapper would clash by name with Fresco's.

`setPlaceholderImage` takes a resource id, so passing the drawable id should still behave as it did. Other call sites probably use the same wrapper too, and I need to check them before the package can go. A test should check that the built hierarchy still has a placeholder and that `roundAsCircle` is true on its rounding params.